The equality checks on bike names in the gear result handler go through an opaque helper, p5.j_2.a, that tells a reader nothing. They should use the standard Kotlin intrinsics equality helper, as other files do in the same sweep. That way the check is readable, and nobody has to trace what an unclear function does.

In two branches, the handler gets the name of a string resource and compares bike.name (or bike2.name) to it through p5.j_2.a. When they match, it sets selectedGear and selectedBike and sets showDialog to Boolean.TRUE, so nothing is saved yet. The helper's name says nothing, and other files use the same helper in the same way: composer hash checks, enum parsing in DatabaseDaos, unit comparison in DistanceConverter. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which reads plainly as a null-tolerant equals.

I use the fully qualified name, as most of the other call sites do, and don't add an import. That keeps each call site a one-token change. I'm assuming p5.j_2.a has the same semantics as areEqual, including when either side is null. That assumption still needs a quick check, because bike.name may well be null. A test should pin that a matching name still opens the dialog, that a different or null name does not, and that the other branch behaves the same way.